The share listeners for the goods dialog, and their siblings for the store, common and yun-activity dialogs, go through a nested Owner interface and static helper accessors just to reach the dialog's context and goods data. I want them to depend on the dialog directly. That removes the indirection and makes the share flow easier to follow and maintain.

Today GoodsShareCallback holds a ShareGoodsDialog.Owner. On every onResult it asks the owner for its share dialog and then passes that dialog through the static helpers getContext, getGoodsCallback and getGoodsId to build the shareObject call. The platform argument is ignored. That Owner layer exists only to hand back the dialog, so the listener can simply take the ShareGoodsDialog itself and read owner.context, owner.goodsCallback.getId() and owner.goodsId directly. I'm choosing direct field reads over keeping the static accessors because the accessors add nothing once the dialog is in hand. Those fields probably need to be reachable from the listener package, and I still need to check their visibility.

The same reshaping applies to GoodsShareAction, the store and common listeners and the yun-activity stubs. In ShareGoodsDialog the listeners are created inside a lambda, and they should be given ShareGoodsDialog.this. The dialog dismisses before the lambda may run, so reading the fields at result time should behave as before. A test should check that onResult sends the dialog's context, the goods callback id and the goods id, whatever the platform value.